Every place that pulls an action out of the actions list has to cast it to BaseAction before calling setIndex, setContainer, onActivityResult or onClick. This clutters MsgSendLayout and the toolbar click and storage-permission handlers. Callers should get a BaseAction directly, with no unchecked casts.

Right now MsgSendLayout stores its actions in a list whose element type is probably raw or Object, so each use casts the element to BaseAction. That happens in the loop that assigns each action's index and container, in handleActivityResult, and in ToolbarClickListener and StoragePermissionCallback through getOwner().getActions(). The casts hide what the list really holds. If something other than a BaseAction ever gets in, the failure is a runtime ClassCastException rather than a compile error.

Rather than keep casting at each call site, I'll type the actions field and the getActions accessor as a list of BaseAction, then drop every cast. Behaviour stays the same. The index loop still keeps each index equal to its list position, which handleActivityResult depends on, and the range check and null check there stay as they are. Anything else that builds or fills this list still needs a look so it compiles against the typed list. There is no runtime change to test, so a successful build is the real check.